The Config base class stores its backing file and loaded properties in fields named with single capital letters, P and F. That breaks normal Java naming conventions and makes the class hard to read, since the names say nothing about what they hold. Give these fields clear, descriptive names. Behaviour must stay exactly the same.

Config holds two private final fields, P for the Properties and F for the File. The constructor assigns F, creates the file if it isn't a regular file, and loads P from it. Then get, set and the private save method all work through P and F. One-letter capitalised names look like constants or type parameters and hide what they hold. Both fields are private, so the rename stays inside this class and subclasses can't be touched by it. I'll call them properties and file.

The constructor parameter is already named file, so the assignment has to use this.file = file. After it, the isFile check, createNewFile and the FileInputStream can use the parameter or the field, since both point to the same object. Everything else is a mechanical replacement in get, save and set. The loading, storing and the getInt("version",0) call stay the same. No new test is needed; loading, reading, setting and saving should still round-trip values through the file.